The next-steps banner in the subscribable footer fragment loads stored launch data on a background thread and delivers it on the main thread. Nothing stops that work when the fragment's view goes away. A late result can touch a view that no longer exists and can keep the fragment alive after it is gone. The banner load should end with the view's lifecycle.

Right now initNextStepsUI builds an Observable.create that reads the LaunchContainer through App.getDataManager().getItem on the io scheduler and observes on AndroidSchedulers.mainThread(). The subscription is fire-and-forget. Nothing keeps it, so nothing can dispose it. If the user leaves before the read finishes, the observer still runs on the main thread against a destroyed view hierarchy. It probably also holds references to the fragment until then. The imports suggest the subscriber is a DisposableObserver. I'm assuming the subscription call returns it, and I still need to check that at the end of the chain.

I'll keep the resulting Disposable in a nullable field. In onDestroyView I'll dispose it and clear the field, then call super. I pick onDestroyView over onDestroy because the work is tied to the view, and a fragment can rebuild its view many times while it lives. initNextStepsUI runs from view creation, so each new view starts a fresh subscription. A CompositeDisposable is more than I need for one stream. Edge cases: disposing an already-finished subscription is harmless, and the null-safe call covers the case where the view is destroyed before the field is set. A test should destroy the view while the io read is still pending and check that no banner update runs afterwards.